Keyframe holds its composition through an unclear type, f.d_2, and reads that composition's start and end frames through the bare fields k and l. This makes the keyframe progress math hard to read and keeps Keyframe tied to internal field names. Keyframe should use the public LottieComposition type and read the start and end frames through its accessors, with the computed progress values unchanged.

Today Keyframe stores a nullable composition typed as f.d_2. getStartProgress divides (startFrame - k) by (l - k) on that object. getEndProgress adds (endFrame - startFrame) / (l - k) to the start progress. The class comment also says progress comes from composition.k and composition.l. The type name and the field names say nothing about meaning, and they couple Keyframe to the layout of that class. I plan to type the field and the constructor parameter as com.airbnb.lottie.LottieComposition and call getStartFrame() and getEndFrame() in the places that now read k and l. I will also reword the class comment to match.

I assume getStartFrame and getEndFrame return the same values that k and l hold now. That needs a check on LottieComposition, because the progress math depends on it. The null checks on composition and the Float.MIN_VALUE caching stay as they are. A composition whose start and end frames are equal still divides by zero, the same as before. Every caller that builds a Keyframe with the old type has to pass a LottieComposition, so those call sites need a look. A test should build a keyframe on a composition with known start and end frames and check that the start and end progress are the expected fractions. It should also check that a null composition still gives 0 for start progress.